The selectable list bottom sheet, used for both single and multi choice, has fallen out of step with the shared list bottom-sheet base and list adapter it builds on. Both were reworked so that a new account picker with a bank filter strip can share them. As a result this dialog no longer builds. It should work against the shared pieces again with no change in behaviour: the same filter field, the same single- and multi-select toggling, and the same confirmed selection.

Today the dialog overrides `initFilter` to show or hide the filter card. It returns early when filtering is off. It reads and mutates the adapter's contents through `dialogAdapter.items` in three places: the multi-select toggle, the single-select reset, and `confirmSelection`. The reworked base declares the filter hook as `setupFilter`, so the old override no longer matches anything. The adapter probably exposes its backing data as `list`. I still need to check `ListAdapter` to confirm that `list` is the live, mutable entries, as the toggling code assumes. The binding classes now expose `cvFilter`, `etFilter` and `rvChooser`, and `DialogSelectableListBinding` also exposes `selectAllButton`, which are the names this file already uses, so the view lookups need no edits.

I could add an `initFilter` alias in the base or an `items` property on the adapter to avoid touching this file. That would leave two names for one thing in shared code. The new account picker already overrides `setupFilter` as a no-op, so renaming here keeps every subclass on a single contract. Along with the override, the call in `onCreateContentView` has to change too, or it would call a method that no longer exists.

The logic itself stays as it is. Multi-select reads the tapped item's `isSelected`, flips the equal entry, and notifies that position. Single-select marks only the entry equal to the tapped one and refreshes everything. Confirm reports the selected entries, possibly none, and dismisses.

Tests should pin down the following. Single-select leaves exactly one entry selected. Multi-select toggles a row on and off. Confirm passes only the selected entries, including an empty list. The filter card is gone when filtering is disabled. Other subclasses that still override `initFilter` or read `items` need a search.